The add-patient result screen calls helpers through unclear short names (ci.a_2.k, xb.c, DebounceState.isFastClick), so its code is hard to read and out of step with the other screens now being cleaned up. It should use the readable library calls, and behave exactly as before.

In AddPatientResActivity, onAddAgainClick and onConfirmClick each guard with DebounceState.isFastClick(). onAddAgainClick then calls ci.a_2.k with this activity, AddPatientEditActivity and an empty extras array. bindLifecycle returns xb.c<T>. Judging by the arguments, ci.a_2.k is probably Anko's AnkoInternals.internalStartActivity, and xb.c is probably RxLifecycle's LifecycleTransformer, since bindToLifecycle produces one. Sibling files such as AddPatientEditActivity and MyWalletActivity are getting the same treatment: isFastClick becomes isDebounced, a_2.k becomes internalStartActivity, and xb.c becomes LifecycleTransformer. So I follow that mapping rather than invent wrappers.

I will write the fully qualified names inline, as AddPatientEditActivity does, so I don't have to touch the imports. Nothing else should change. The patientId blank check still returns early, and the comments about an empty edit form and this screen staying off the back stack still hold. I still need to confirm that DebounceState really exposes isDebounced and that the CommonActivity base declares bindLifecycle with LifecycleTransformer, or this won't compile. A quick check is that "add again" still opens an empty edit form and that a rapid double tap is still ignored.